In JumpToCamera, the two RelativeLayout fields that hold the "connecting" view and the "connection failed" view are named pd and layout_2. Neither name says what the view is, and pd reads like a leftover ProgressDialog. That makes the polling, timeout and status-"102" code hard to follow, because readers have to look up which view each name points to. The fields should have names that say which panel they hold. The Javadoc on StartRequest should use the new name too. Behaviour must not change.

The constructor inflates hcxw_jump_to_camera. It stores the view with id hcxw_jump_to_camera_fail in layout_2 and the view with id hcxw_jump_to_camera_connecting in pd. Three places then toggle them: initReturnDiaolg hides pd and shows layout_2, the timeout runnable hides pd when isBreak is false, and the poll hides pd when indentifyStatus is "102". The Javadoc on StartRequest says the dialog must exist before the poll or the timeout touches pd or cd. So pd is not a progress dialog at all. It is the connecting panel, and layout_2 is the failure panel. The names hide that.

I'll rename the fields after the ids they come from: connectingLayout and failLayout. I considered leaving pd with just a comment on the field, but a comment does not help at each use site, and pd would still suggest a ProgressDialog. Because this is a pure rename, every null check, setVisibility call and the order of bOk and isBreak updates stay exactly as they are. That includes the repeated hide inside the timeout and the "102" branch before they call initReturnDiaolg. Cleaning that repetition up would be a separate change.

Both fields are private, so I expect every reference to be in this class. I'll still search the project for pd and layout_2 before relying on that, since reflection or a subclass is unlikely but possible. The StartRequest Javadoc needs the new name so it stays accurate. I'll leave the misspelled initReturnDiaolg, the cd field and mFlipper alone to keep this change narrow. No new test logic is needed. If a test exists, it should check that a "102" status or a timeout leaves the connecting panel GONE and the fail panel VISIBLE, and that this holds both before and after the rename.